The compensation home screen no longer builds now that the compensation detail model, the tax sheet model, the session manager and the icon drawable have been reworked with new member names. The screen should behave as before: the same toolbar title, a themed filter icon, monthly and off-cycle payslip downloads, the Form 16A and 16B downloads, and the same extras handed to the flexi and CTC proration screens. This matters because payslips and tax forms are what employees open this screen for, and a wrong mapping would quietly hand them the wrong document.

Today the activity reads members from the compensation detail and tax sheet models that no longer exist under those names. It takes the title from SessionManager2's getCompensationTitle and styles the filter icon with applyDefaultStyle. It downloads payslip and offCyclePayslip and passes getForm16APath and getForm16BPath to downloadForm16File. For FlexiActivity it hands over isFlexiOpen and flexiList, and for CtcProrationActivity it hands over effectiveDate, salaryStructureName, currency and three boolean getters. Those models have been reshaped, so every one of these reads has to point at its new counterpart.

The new names are generic and don't describe the meaning, so I can't match them by spelling. I have to match them by meaning. The monthly payslip is now previousPayslip, and the name payslip now holds what used to be the off-cycle payslip. A find-and-replace on "payslip" would send the wrong file to both actions, so I map each one by hand. The other files changing alongside confirm the tax sheet mapping. The Form 16 tab binding now reads PAN from getPassword and TAN from getUsername, and its comment says form 16 A depends on the TAN and form 16 B on the PAN. So in this activity VIEW_FORM16A reads getUsername and VIEW_FORM16B reads getPassword. The binding also moves from form16Data to taxSheet, and this activity already reads viewModel.taxSheet, which is consistent.

For the flexi screen, the open flag becomes visible and the list becomes components. For CTC proration, the effective date is now remarks and the salary structure name is now title. isComponentBased, isShowPackage and isShowProration become isLocked, isEnabled and isRequired, and currency keeps its name. The title comes from getCompensationLabel, and the icon uses useThemeColor in place of applyDefaultStyle. I keep every intent extra key exactly as it is, including "extra_is_open", "extra_flexi_list" and "extra_effective_date". The receiving activities probably still read those keys, so renaming them would break the screens silently. I also keep request code 101 and the "Payslips" and "Off Cycle Payslips" folder names.

I could add aliases on the models that restore the old names. I'd rather not spread duplicate accessors across shared models when the models have already been reworked. This activity is a consumer, so updating the call sites keeps the change local. The type of each new member still needs a look: components has to be a parcelable ArrayList for putParcelableArrayListExtra, and remarks has to carry what CtcProrationActivity expects as an effective date.

The null handling stays as it is. Each action still checks compensationDetail before reading from it. The Form 16 cases check compensationDetail but then dereference taxSheet.getValue(), which I note for a separate look. Other call sites across the project probably need the same renames, such as the Form 16 tab binding changes already moving in step. Any remaining readers of the old compensation or tax sheet names still need checking before this builds.

A test should check that the PAYSLIP action downloads previousPayslip and OPEN_OFF_CYCLE_PAYSLIP downloads payslip. It should check that VIEW_FORM16A passes the TAN-side value getUsername with "Form_16A.pdf", and VIEW_FORM16B passes getPassword with "Form_16B.pdf". It should also check that the flexi and CTC proration intents carry the same extra keys with values from the mapped members, and that no extras are added when compensationDetail is null.